The event handlers and the like action in ThemeWishPresenter have misleading names. The PagedNames handler is called showToastEvent, but it opens the photo preview. The FlaggedTime handler is called showAlertEvent, but it sends a like request. The public method that calls likeSquare is called refreshWish, and its parameters are themeId and flag. Readers and callers are misled about what these do. The names should describe the actual behaviour, the comments should use wish id and like flag, and the naming should match the sibling MySquarePresenter, which is getting the same cleanup.

Today subscribeEvents subscribes two RxBus streams. PagedNames events go to showToastEvent, which only calls view.previewPhotos with the names and page. FlaggedTime events go to showAlertEvent, which forwards time and enabled to refreshWish. That method calls squareRepository.likeSquare on the host scheduler, observes on the cache scheduler and reports errors through onLoadError. Nothing in this flow shows a toast or an alert, and nothing refreshes a wish. Those names have simply drifted from the behaviour, and "themeId" is wrong too, because MySquarePresenter's likeWish treats the value it passes to likeSquare as the id of the wish being liked.

I rename only and leave the behaviour alone. showToastEvent becomes previewPhotos, matching the view method it delegates to. showAlertEvent becomes onFavourChanged, since it reacts to a favour toggle. refreshWish(themeId, flag) becomes likeWish(wishId, like). I am not folding the handlers into lambdas or inlining them. Named methods keep subscribeEvents readable, and they match the pattern MySquarePresenter uses for its equivalent handlers and its likeWish. The scheduler chain, the error handling, and adding the subscription to the CompositeSubscription all stay as they are. I also update the field comment that lists the methods adding to subscriptions, so it names likeWish instead of refreshWish.

refreshWish is public, so any caller outside this class has to be renamed with it. The contract interface for ThemeWishContract.Presenter probably needs a look in case it declares the method. No behaviour changes, so the existing tests should pass once they reference the new name. A test could pin down that a FlaggedTime event calls likeSquare with time and enabled in that order, and that a PagedNames event calls view.previewPhotos with names and page.